The third-party login callbacks in UserInfoActivity decide QQ versus WeChat handling by comparing `type` against bare 0 and 1. A reader cannot tell which number means which platform, and a mix-up would quietly show the wrong toast or alert. The checks should name the platform they mean, and the user-facing behaviour should stay exactly as it is.

In the failure callback, a toast is shown when `type` is 1 or 0 and `PayManager.isClientInstalled` reports the client missing. The toast uses the WeChat string for 1 and the QQ string otherwise, so 1 is WeChat and 0 is QQ. Any other failure falls back to `showAlert(R.string.up_user_third_auth_failed)`. In the cancel callback, only `type == 0`, which is QQ, raises that alert. The comments describe the platforms, but the code only has numbers, and that is the whole problem.

I'll compare against PayManager's platform constants instead: PLATFORM_WECHAT where the code uses 1, and PLATFORM_QQ where it uses 0. No other file changes, so they probably already exist there. I still need to confirm that their values really are 1 and 0. If they differ, the branches would swap or never match. I'm not restructuring the condition, so the redundant two-clause form stays and this remains a pure rename. A test should pin down three things: a missing WeChat client gives the WeChat toast, a missing QQ client gives the QQ toast, and a cancel alerts for QQ but not for WeChat.